The catalog repository is reached under several names: `ProductCatalogRepository`, `ProductRepository`, `DealsRepository`, and `d.Repository`. Each is a thin subclass or alias of one object. Callers such as the browse view model should all depend on the single `data.Repository` type, so the extra names can be dropped.

Today `BrowseViewModel` imports `data.ProductCatalogRepository`, stores it in its public `repository` field and takes it as the first constructor argument. That type is only an empty subclass in a chain: `DealsRepository` extends `ProductCatalogRepository`, which extends `ProductRepository`, which extends the open `Repository`. They exist so each screen can keep its own name for the same object. The chain adds nothing, and it forces `Repository` to stay open.

I am collapsing everything onto `data.Repository`. I delete the three subclasses, make `Repository` final, and rewrite the doc comment. `BrowseViewModel` then takes `Repository` directly. Adding typealiases would also work, but they would keep the confusing names alive.

Every other user has to change with it. That covers `BrowseViewModelFactory` (both constructors and the wishlist branch), `ProductViewModel` and its factory, the tabs code that reads `cigarApp.getRepository()`, and the file importing `d.Repository`. `getRepository()` probably has to return `Repository` now, and that still needs a look. No behaviour should change, so a build plus the existing view-model tests should be enough.